When a supplier switches to a different dairy plant from the side menu and comes back to the main screen, we only check that the menu header shows the new plant and supplier number. Nothing checks that the tile counters on the main screen, such as the number on the invoices tile, are reloaded for the farm in the new plant. A stale count from the previous plant would go unnoticed. The plant-switch test should catch it.

The test `zmianaZakladuIGospodarstwaDocieraDoSerweraIObowiazujeDalej` logs in as `DOSTAWCA` and opens `MojeZakladyActivity` from the menu. It checks the three rows (Lipno, Dębina, Zalesie) and picks another plant. Back on `MainActivity` it asserts that the navigation header reads "SM Dębina" and "Nr dostawcy: 201". That only proves the header refreshed. The badge text on the tiles comes from separate data, probably fetched per farm. It could keep showing the Lipno numbers and the test would still pass.

I'll record the invoices tile's `powiadomienia_tv` text right after login, before opening the plant list. Then, after the header assertions, I'll assert that the same view now shows something different, using `assertNotEquals`. This needs its static import next to the others. I compare against the captured value rather than hard-coding the Dębina count. That keeps the test tied to "it reloaded" and not to the exact fixture numbers, and the comment in the test says so.

The weak spot is that this only works if the fixture data gives the two farms different invoice counts. If they match, the check would fail even when the reload works. I still need to confirm in the test server data that Lipno and Dębina differ on that tile. Reading the badge right after returning to `MainActivity` also assumes the reload has already landed when the header assertions run. If it is asynchronous, the read may need the usual wait helper.